Tapping a frame category in the sticker editor casts each category entry to StickerCategory before it reads its sticker count. That cast, and the import it needs, are noise. Category entries should be read directly as typed objects, so the click handler stays simple and the compiler checks the access.

FrameCategoryClickListener's onClick builds a new StickerImageAdapter for the activity. It passes the StickerCategory count for the tapped position and position + 1, then puts that adapter on stickerGrid. The cast is there because adapter.categories is probably a raw or loosely typed list, so get(position) returns Object. Once the adapter declares categories with StickerCategory as its element type, get(position).count compiles with no cast, and the common.StickerCategory import is no longer used here.

I'm fixing this by typing the collection where it is declared, not by keeping casts at each call site. That way a wrong element type fails at compile time, not as a ClassCastException at runtime. The CategoryAdapter field declaration, and wherever the list is built, still need a look to confirm they use the generic type. Behaviour should stay the same: the same count and the same position + 1 reach the adapter. A test could check that tapping category N gives a StickerImageAdapter built with that category's count and index N + 1.